Any player can run the Spongebob command today, and it sets off a large explosion at their position. Only operators should be able to use it. For non-operators it should behave like an unknown command, so ordinary players cannot grief the world with it.

Right now the "Spongebob" literal in SpongebbbbCommand has no permission requirement. Any command source that gives a player argument reaches the executes block, which reads the source's world and position and triggers the explosion. The fix is to gate the literal with Brigadier's requires, checking the source's permission level with method_9259 at level 2. That is the usual threshold for operator-only game commands. Putting the check on the root literal, and not inside the executes lambda, hides the whole command tree from sources without permission. They get the standard "Unknown or incomplete command" response instead of a custom error, and the command also drops out of their suggestions.

The test for this has to change. It should run the command from a source raised to permission level 4 to check that the explosion still happens at the source position, and that a bare "Spongebob" still fails for lack of the argument. It should also run "Spongebob Steve" from the default player source and check that it returns 0, adds no new explosion, and records only the unknown-command message.